The settings screen has nothing to read its state from: the GeoIP database updates, the user's country, the chosen language and the enhanced mode. The purchase, referral-code and language screens also cannot reach the account. All of these should work from the account service.

Right now AccountService builds PasswordChangeService, ReferralService, LanguageService and PurchaseService with no arguments. They cannot get at the app, the repository or the preferences they need. Routes 2, 8 and 9 of ScreenContent hand those services to the purchase, referral and language screens, and the language list saves the chosen locale through LanguageService. So each of the four services takes the AccountService, the same way BypassService and VpnService2 already do. Route 0 calls ProvideSettingsStates with the account service, and that composable expects a settings object. I add a GeoSettings built from `this`.

I make it lazy. Its constructor sets up two UpdateManagers, states held eagerly in the app scope, and a polling coroutine. Eager construction inside AccountService's initialiser could run before preferencesManager or the repository is ready. Those fields may also be read through `container`, so I still need to check their order. The screen code may ask for it as settings() or getSettings(), so both return the same instance. A test should check that repeated calls give one object, so only one poll loop starts.